The generated DI factories in the tap-to-add and payment element code depend on an unclear provider interface, `jh.f_2`, whose accessor is named `get_2`. The Javadoc repeats those unclear names, so the factories are hard to read and do not match the rest of the Dagger setup. This factory, which supplies the `CreateCardPresentSetupIntentCallback`, and its siblings should implement Dagger's standard `Provider` with a normal `get()`. Behaviour must stay the same.

Right now `TapToAddConnectionModule_Companion_ProvidesCreateCardPresentSetupIntentCallbackFactory` implements `f_2`, which is imported from `jh`. It holds an `f_2` identifier provider and overrides `get_2()`. Each call reads the identifier through `get_2()`, casts it to `String`, and passes it to `providesCreateCardPresentSetupIntentCallback`. Nothing is cached. The static `create` and the constructor both accept an `f_2`.

I'm switching the import to `dagger.internal.Provider`. That changes the interface, the field type, the constructor and `create` parameters, and the method names on the override and on the delegated call to `get()`. The Javadoc needs the same fix. I'm doing the full rename rather than adding an adapter around `f_2`, because callers that build these factories should deal with one recognizable provider type, and the sibling factories are getting the same treatment. Where those siblings call `w8.a_2.k`, it becomes `Preconditions.checkNotNullFromProvides`. This factory has no null check, and I'm leaving it that way.

The cast to `String` stays as it is. Other classes that pass an `f_2` into `create`, or call `get_2()` on these factories, probably need updating too, so I'll search for leftover uses. A test should build the factory with a `Provider` that returns a known identifier and check that `get()` reads it fresh on every call.